This module's data-binding mapper still registers dependency mappers for analytics, core, rooms assessments provider and theme. Those modules no longer need to be registered here, and the module cannot give a name for any binding-variable id. Each mapper across the app should list only what it still needs and answer "unknown" for binding-variable names, so lookups fall through to the next mapper.

Today collectDependencies here builds a list of six mappers: baseAdapters, then analytics, core, core_ui, rooms.assessments.provider and theme. Stale dependency mappers also appear in the sibling mappers across the app, so I fix them all together rather than one module at a time. I think the right set is now just baseAdapters and core_ui, kept in that order. Dropping only this file would leave the other modules pointing at the same mappers. Whether core_ui still brings in what the dropped modules used to give needs a look.

The module also names no binding variables of its own. So I override convertBrIdToString to return null for every id, which tells the caller to ask the next mapper instead. I leave the ArrayList capacity of 6 alone; it is only a sizing hint, so it does no harm. A test should pin down that collectDependencies returns exactly baseAdapters and core_ui in that order, and that convertBrIdToString returns null for any id, including 0 and negative values.